In the shop screen header built by BuildTask, the fields on shopScreen3 and the type of the action button no longer match how the rest of the screen code names and uses them. The header's cell and its button need storing where the screen now reads them, so the layout keeps working.

Right now the build step adds an empty Widget into tableModel.model to soak up spare space, keeps the resulting Cell2 in shopScreen3.headerCell, and makes it expand and fill on both axes. After AppState.initPlatform() it creates an ActionButton, stores it in shopScreen3.actionButton, and adds it to the table with expandX. Other parts of the screen are probably moving to new field names and a different button type, so these assignments have to follow. Otherwise this either fails to compile or leaves the fields the screen reads empty.

I'll keep the layout exactly the same and only change the storage. The header cell goes into shopScreen3.renderer. The button becomes a ValueChangeTask built with this, and it goes into shopScreen3.table. The names renderer and table are unclear for what they hold, so the declarations on the screen class and every reader still need a look to confirm their types accept a Cell2 and a ValueChangeTask. A test should check that after the build both fields are set, and that the button sits in the table cell that expands on X.